When a goods item's label map holds a null value among its remaining (bottom) labels, building the label model fails while sorting the bottom labels. A null label should simply be left out, so the rest of the labels still display.

In the mapper, after the top-left and top-right labels are pulled out of labelMapTemporary, every remaining value is passed through transform and added to bottomList, whatever its key. A null GoodsLabelBean therefore becomes a null entry. The comparator then calls getSort on each element, so a null entry throws during Collections.sort and the whole mapping breaks. The fix is to skip null beans before calling transform, so only real labels reach the sort. I prefer this to making the comparator tolerate nulls: a null label has nothing to display, and a null entry would still reach setBottomLabelList and whatever reads that list.

I keep the subtraction comparator as it is. Its overflow risk for sort values far apart is a separate issue, and the comment should now mention only that, with the old null warning removed. A test should build a label map whose remaining values include a null alongside two beans with different sort values. It should check that mapping does not throw and that the bottom list holds only the two labels in ascending sort order.